The map code in the car status screen calls the map and its UI settings through cryptic single-letter methods such as `k()`, `b(false)` and `y(...)`. It should use the readable, named map API instead, so the code can be understood and maintained, with unchanged behaviour.

In `configureMap`, the fragment gets the map's UI settings with `googleMap.k()` and then calls `b(false)` on them. Judging from the map code elsewhere, that pairing turns off all gestures. `clearMapPadding` calls `googleMap.y(...)`. Its left value is the car info bar's width in landscape and 0 otherwise, and the other three values are 0, so it is almost certainly setting padding. None of these names say what they do. The neighbouring map screens are moving to the same named calls, such as `uiSettings`, `setAllGesturesEnabled`, `moveCamera` and `setOnMapLoadedCallback`, so this fragment should match them.

I will replace each call with its named equivalent: `uiSettings.setAllGesturesEnabled(false)` and `setPadding(...)`. The arguments stay exactly as they are. The map type here is still declared as `c_2`, and I am leaving that alone. I still need to check that the named members resolve on that type before relying on them. A test should confirm that gestures stay disabled on the car status map, and that the left padding follows the info bar's width in landscape and is 0 in portrait.